Several adapters use cryptic local variable names such as `ll`, `str`, `t`, `m`, `miute` and `sddTime`. This makes the code hard to read and review. In the place autocomplete adapter, the `ll` buffer in `autocomplete` should get a name that says it holds the current position, so maintainers can follow it. Behaviour must not change.

In `autocomplete(String input, int target)`, a StringBuilder named `ll` collects "latitude,longitude" from `LocationUtil.getCurrentLatLng(context)`. That happens only when `target == 0` and a position is known. Otherwise it stays empty. Its contents, or an empty string when its length is zero, go as the second argument to `AddressAutoCompleteGet` through `executeOnExecutor`. The name `ll` hides all of this. I plan to rename it to `currentLatLng`, which matches both the source call and the comment above it.

This is a pure rename. The condition, the append order, the `length() > 0` check and the argument array all stay as they are. I'm not touching the repeated `getCurrentLatLng` calls, because caching the result would be a behaviour-adjacent change. The same cleanup runs through the sibling adapters: `str` becomes `parts` or `price` or `styledName`, `t` becomes `tipAmount`, `m` and `miute` become `minutes`, and `sddTime` becomes `bookingTime`. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that target 0 with a known location still sends "lat,lng", and that any other case sends "".